When the default custom EQ preset is built and there is no existing effect to copy settings from, the app crashes, because the code reads fields from that missing effect unconditionally. The default gains table also holds more values than the graphic EQ band layout seems to expect. Creating the default custom preset should work whether or not a source effect exists: the EQ-related defaults should still be filled in, and the other settings copied only when a source effect is available.

At present, the default custom preset is built by setting the graph EQ fields, taking bass and treble from mGraphEqGains at EQView.BASS_INDEX and EQView.TREBLE_INDEX, and then copying mEqPresetIndex, mEqEnable, mRoar, the Dolby fields and the SVM fields from `effect`. Nothing checks `effect` first. When there is no stored effect, which is probably the case on first run or when effect data is missing, the first field access throws a NullPointerException and the preset is never added to CUSTOMS.

I plan to wrap only the block that copies from `effect` in a null check and leave the graph EQ defaults and the bass/treble derivation unconditional, so a usable custom preset is always created. I could drop the preset when `effect` is null, but an empty CUSTOMS list would probably cause trouble further on. Building a fallback effect just to copy from adds complexity I don't need. With the guard in place, the copied fields keep whatever defaults the custom object is constructed with. I still need to check what those defaults are and whether they are sensible.

I am also cutting the gains array from ten values to eight, which is probably what the band layout named by EQ_PRESET_BANDS_SBX_INDEX expects. I need to confirm that EQView.BASS_INDEX and TREBLE_INDEX both fall inside eight entries. A test should build the default customs with a null effect and assert that nothing throws, that one custom is added, and that it has eight gains with the expected bass and treble. A second case with a non-null effect should show that its fields are still copied.